The main model for the MelveZa scan screen no longer compiles against the code around it. The activity's mode enum, the recognized-result DAO's insert method, the stored result's JSON field, and the camera manager's flash query have all been renamed. The model still uses the old names, so the module fails to build. The model should work as before: it saves and reloads recognition history, drops OCR results when the screen has left scene recognition, and reports whether a flash exists. The only difference is that it uses the current names.

Right now the model types its recognitionMode as MelveZaActivity.RecognitionMode and compares it against RecognitionMode.SCENE_RECOGNIZING. Before showing an OCR result, that comparison decides whether the result is still wanted. When saving history it calls recognizedResultDao?.insert(resultInfo). When loading a cached entry it reads resultInfo.resultValue and hands it to Gson as a MelveZaResultBean. hasFlashUnit() delegates to cameraManager.hasFlashUnit(). The activity and the other collaborators have moved to new names, so every one of these references is now dangling.

The fix is to follow the new names and leave the behaviour alone. The mode type becomes MelveZaActivity.Scene, and the check keeps the identity comparison against Scene.SCENE_RECOGNIZING with the same early return. The DAO call becomes insertResult. The history JSON is read from result. The flash query becomes isFlashAvailable(). I don't add shim or alias methods on the collaborators. Keeping two names for the same thing would only invite drift, and this model is probably the main caller.

I still need to check a few things. Scene must really contain a SCENE_RECOGNIZING constant. insertResult must take the same entity type. result must hold the same serialized JSON that resultValue held, or cached history will silently fail to parse. A test should confirm three things: a result arriving while the mode is not scene-recognizing is dropped, a saved entry can be read back through the renamed field and produces a SUCCESS RecognitionEvent, and hasFlashUnit() reflects the camera manager's answer.